The app's screens register click handlers, such as the title bar's back button, with Java 8 lambdas. The project should build on a Java 7 level toolchain without lambda support, with every screen's back button still closing the activity as before.

Right now `initListen` in `AllMethodsActivity` attaches a lambda to `title_finishimg` that calls `finish()`. The same one-line lambda appears in many activities, and a few carry larger ones: the city list item click in `AddressActivity`, the submit button in `JdDetailsObjection`, and the BaseQuickAdapter item click in `CollectActivity`. The build is probably meant to target a language level without lambdas, so any lambda stops compilation. One fix would be to raise the source level or add a desugaring plugin. I'd rather make the code itself plain Java 7 than depend on build configuration.

So each one-line lambda becomes an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, with the `android.view.View` import added where it is missing. The other listener types need the same treatment, and any lambdas left anywhere have to be searched out. Behaviour should not change. A compile at the lower language level, plus a manual tap on the back button, is the real check.